Text layout parameters record the layout direction as a UiLayoutDirection. Elsewhere the code (box placement, vector painters, popup hosts) uses a single LayoutDirection type. Text layout should take and expose that same type, so that callers can pass the direction they already hold without converting it.

TextLayoutParams has a public final layoutDirection field typed UiLayoutDirection, and its constructor takes a UiLayoutDirection. Other places are moving to one LayoutDirection type. Box child placement now passes a LayoutDirection taken from the measure input. The vector painter compares against LayoutDirection.Rtl, and popup hosts receive a LayoutDirection. Keeping a separate enum here would force a mapping at every text-layout call site and could let the two directions drift apart. So I am retyping both the field and the constructor parameter to LayoutDirection. I am not adding a converting overload, because a second constructor would keep the old type alive.

The constructor body probably just assigns the parameter, so no logic changes. What needs a look is every site that builds TextLayoutParams or reads layoutDirection, including any equality or hashing that compares the field. A test should check that an Rtl direction passed in is the one exposed, and that two params differing only in direction are not treated as equal.